Two tests in the coach application test class both reach coach 301's info editor the same way: log in, open the course screen, open its menu, tap the settings entry, then open the editor that this starts. The five steps are copied into each test, so a change to that route means fixing it twice. I want one shared way to open the editor, so each test starts at the point it actually checks and the route to the editor is kept in one place.

Today, aCoachEditsHisInfoAndResumeFromTheCourseMenu and aCoachDropsOneOfHisSavedSports each log in as 13900000301 with password 123456, open CourseActivity, click R.id.actionbar_last, call clickPopup on R.id.operation_setting, and open CoachApplySettledActivity from the intent that started(course, ...) returns. The only difference is that the first test keeps that intent in a local called editStarted and the second passes it inline. Nothing after that point depends on the course activity or the intent, so the copied prefix is pure duplication.

I'll add a private helper that does those steps and returns the opened CoachApplySettledActivity, next to the existing fillApplication helper, which already works this way for applicants. A @Before method would be the obvious alternative, but it doesn't fit here. fillApplication logs in as 13800000001, an applicant and not the coach, so setup shared by the whole class would log in the wrong user for those tests. A helper called by the two coach tests keeps the login explicit in each test's flow. The helper returns only the editor, because neither test uses the CourseActivity again. Related test classes are getting the same kind of cleanup, such as a shared intent builder for PhotoActivity and a shared team setup in the sign-up tests, so this keeps the style consistent.

This should change no behaviour: the steps and their order stay exactly the same, and the assertions, such as the prefilled name "王健", the disabled name field and the "篮球;健身" sports text, stay untouched. Once editStarted is gone, I still need to check whether Intent is used elsewhere in the class before deciding what to do with its import. The existing tests are enough to confirm that nothing changes, provided both still pass.